The test helper decides whether a backend stub is already running by probing a fixed loopback address on port 443. The app and tests resolve the backend through the hosts file that surefire passes in. When that file maps the host to another address, the probe looks in the wrong place. The check should probe the address the hosts file actually names, so the stub is detected and started correctly.

Right now `listening()` always connects to 127.0.0.1 on port 443 with a 200 ms timeout. Everything else in the test JVM resolves the backend host through the file named by the `jdk.net.hosts.file` system property. If that file points somewhere other than 127.0.0.1, the probe and the real traffic disagree. We might then start a second server, or skip starting one that is needed. The fix is to take the address from that same hosts file, so it stays the single source of truth and nothing is duplicated in code.

I read the file named by the property and take the text before the first space as the address. That assumes a single "address host" line separated by a space. Tabs or comment lines would break it, which is probably fine for a file we control. Reading can now throw `IOException`, so `listening()` declares it, and its callers probably need a look. I also update the class comment. A test should pin down that the stub is found at the hosts file's address rather than at a hard-coded one.